Several simple getters in ModelProviderContext assign a resource value to a local variable named result and then immediately return it. The extra variable adds noise without adding meaning. These getters should read as direct returns while giving callers exactly the same values as today, so the class is easier to scan and maintain.

Four getters follow the same pattern: getDefaultCacheTimeout, getDefaultFileCacheLowWaterMark, getDefaultFileCacheHighWaterMark and getDisplayDensity. Each reads a value through mContext.getResources(), stores it in a local called result, and returns that local on the next line. The local is never used for anything else, so I can return the expression directly. getFileCacheBaseDir and getAndroidContext are not part of this cleanup.

The one place that needs care is getDefaultCacheTimeout. getInteger returns an int, and the multiplication by 1000 happens in int before it is widened to the long return type. Returning the expression directly keeps that order of evaluation exactly as it is, so the result does not change. I am not altering the arithmetic here, and the existing comment about seconds and milliseconds stays. Callers and signatures stay the same, so nothing else needs to change. A test, if one is wanted, only needs to check that each getter still returns the resource value, and that the timeout is that value times 1000.